The category adapter's bind code has redundant noise. It wraps a String that is already a String in String.valueOf, and it re-casts holder to ItemViewHolder even though a typed local holder already exists. The rest of the codebase is getting the same cleanup, so this file should read cleanly too, with no change in behaviour.

In the bind path, tempHolder is already the ItemViewHolder view of holder. The catch branch uses it for catimg. Yet the text line and the main Glide call still write ((ItemViewHolder) holder). The text line also wraps text, already a String from getVendor(), in String.valueOf. Neither does any work. I'll use tempHolder for both cattext and catimg and pass text straight to setText. Since text is the same String either way, the rendered label doesn't change.

Edge cases stay as they are: charAt(0) still throws on an empty vendor before any text is set. The Glide try/catch fallback to vasanthlogo keeps the same shape. Similar cleanups are happening in Giftadapters, JewelHome, the product list adapter and VendorList, so I'm keeping this one purely cosmetic. A test only needs to confirm the vendor text and image target are unchanged for a normal row.